Toast calls in this activity and in several other screens pass a bare 0 as the duration argument to AlertDialogHelper.showToast. That hides whether a short or long toast is meant, and it only works as long as the helper and the platform agree on what 0 means. The wanted outcome is that every toast here (the added-to-basket confirmation and the network or server error messages) states its duration through Android's named Toast duration values. The visible behaviour should not change, but the intent should be readable and robust.

In AddToBasket, the success path after the basket is updated calls AlertDialogHelper.showToast with the added_to_basket text and 0, and then finishes. The error handler does the same for ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST, and for a non-null errorMsg. It then cancels mRequestIdAddBasketInfo and finishes. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with the named Android constant. Every literal here is 0, so each becomes Toast.LENGTH_SHORT, and I'll import android.widget.Toast. I'm not adding a short-toast overload or a default inside AlertDialogHelper, because the helper's signature already takes a duration. Passing the platform constant also keeps these calls matching the rest of the codebase, where the same cleanup happens in PaymentInfo, GenresAlbumDetail, BasketList and FullNowPlayList. The one thing to watch for is any call passing 1. BasketList's "removed" toast does, and there it has to become Toast.LENGTH_LONG so the longer duration is kept.

Control flow, messages and the finish() calls stay exactly as they are. I should check that AlertDialogHelper.showToast forwards the duration unchanged to Toast. If it interpreted the int itself, the mapping would need a second look. A test would trigger each error code, plus the added-to-basket success, and assert that the toast shows with the short duration and the activity finishes.